The review-content fragment has a misspelled field name, tv_review_cotent_english. It does not match its sibling tv_review_content_chinese or the layout id tv_review_content_english. Correct the spelling so the name is consistent and easy to search for, with no change in behaviour.

In ReviewConFragment the English text view is held in a field spelled tv_review_cotent_english. It is bound in findViews from R.id.tv_review_content_english and filled with the English string next to the Chinese one. The misspelling is only cosmetic, but searching for "content_english" finds the layout id and misses the field. It also looks odd next to tv_review_content_chinese. The sibling review classes are getting the same kind of cleanup: flag becomes searchShown or finishUnreported, and requeset becomes request. So this fits that pass.

The field is private, so the rename only touches its declaration, the assignment in findViews, and the setText call. The layout id is already spelled correctly and stays as it is. Nothing outside the class can refer to the field. There is no behaviour to test beyond the fragment still compiling and the English text still showing in the right view.